Two string fields in the devices holder of NoDisturbingAdapter have misspelled names: the master "no disturbing" title is held in noDisterbing, and the vibration title in vibrationNodisturbing. Every other field there follows the messageNoDisturbing / screenNoDisturbing pattern. The typos make the code harder to search and read, and they invite more mistakes when someone edits the title comparisons. The wanted outcome is consistent, correctly spelled field names. Behaviour must not change: the same rows get switches, the same preferences are written, and the same enable/disable rules apply.

The holder binds its row labels from string resources with @BindString and compares them against the row title to decide how each row looks and behaves. The field for R.string.no_disturbing is called noDisterbing, and the one for R.string.vibration_no_disturbing is vibrationNodisturbing. Their siblings messageNoDisturbing and screenNoDisturbing are spelled properly. Each misspelled name is used in several places. In bind, the noDisterbing branch shows the switch and hides the arrow, and the vibrationNodisturbing branch restores the switch from the "vibration_no_disturbing" preference. The greying condition excludes the master row by name. In onCheckedChanged, the names pick which preference key to write, and noDisterbing together with a true value gates the send of the mode state.

This is purely a rename. I want noDisturbing and vibrationNoDisturbing so the field names line up with their resource IDs and with the other fields. I am not touching the preference keys such as "no_disturbing" and "vibration_no_disturbing", because those are stored values and renaming them would orphan saved settings. The resource IDs stay as they are too. Only the Java identifiers change.

The catch is that the fields are filled by generated binder classes. NoDisturbingAdapter$DevicesHolder$$ViewBinder assigns target.noDisterbing and target.vibrationNodisturbing directly. Those assignments have to be updated along with the fields, or the build breaks. Butter Knife probably regenerates them on the next build anyway, but there are checked-in copies of the binder, and another copy of NoDisturbingAdapter with its own ViewHolder using the same names, under a different class path. I will rename in all of them so nothing refers to the old names. A project-wide search for noDisterbing and vibrationNodisturbing should come back empty afterward. Any other holder or class that reads these fields reflectively or by name still needs a look.

For edge cases, the title comparisons stay identical in logic. The equals checks run against the same resource strings, so the ordering of the else-if chain, the delayed notify for positions after the master switch, and the BandService.syncing short-circuit all behave as before. Operator precedence in the greying condition is unaffected because I am only swapping the identifier inside it.

A test should pin down two things, using the bound string values. The master row still shows its switch and is excluded from greying when no_disturbing is true. Toggling the vibration row still writes the "vibration_no_disturbing" preference. A compile of every module that contains the binder is the main safeguard here.